The more-comics list screen no longer compiles. Other modules have reorganized where things live. The web view activity, the countdown widget and the comic bean classes are in new places. The base title-bar activity no longer exposes a title text view. The presenter's callback contract has been renamed for initial load and load-more success and failure. The web activity's launch helper was also renamed. This screen needs to build and behave as before: show the card name as title, load and page comics, show errors and retry, and open H5 links or comic detail on tap.

Right now MoreComicListActivity reads the card name and id from its intent. It writes the name straight into `tv_title` and feeds the loaded `MoreComicBean` into a `ComicListAdapter`. It implements four view callbacks: `onDataLoaded`, `onLoadError`, `onMoreDataLoaded` and `onLoadMoreError`. On a comic click it checks whether `comicClickEvent.clickEvent` is "h5" with a non-empty `h5url`. If so it calls `WebViewActivity.startWithTitle`; otherwise it goes to `ComicNavigator.openComicDetail`. Its imports point at `biz.cartoon.activity.WebViewActivity`, `biz.cartoon.view.CountdownView` and the `dataloader.beans` package for `ComicHomeComic` and `MoreComicBean`.

The breakage comes from moves and renames elsewhere that this file hasn't followed. As I understand the surrounding work, the web activity now lives under `biz.cartoon.web` and launches through `startTargetUrl` with the same title-and-url arguments. `CountdownView` moved into the `commonwidget` package. The two beans now sit in `biz.cartoon.model`. The view interface the presenter calls back into probably now declares `onInitSuccess`, `onInitFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed`. Those names must replace the old `@Override` methods, or the class fails to compile as an implementation. I still need to confirm that interface's exact signatures, especially that both failure callbacks still take a single `boolean isNetException`.

For the title, I could add a lookup for the text view. The simpler route is `setTitle(cardName)`. I'm assuming the base `AcgBaseCompatTitleBarActivity` routes that into its own title bar, which I should verify rather than assume. Keeping the title inside the base class avoids reaching into its layout from a subclass. I'm not adding compatibility shims or keeping old method names alongside new ones. That would leave two parallel contracts and hide whether the presenter really calls the new ones.

The method bodies stay as they are. On initial success the activity still sets `isEnd`, replaces the adapter data and takes the countdown. On initial failure it still shows the loading view with load type 2 for a network error and 3 otherwise, plus a click-to-retry listener. Load-more success still appends and updates `pageWrapper.setHasMore(!isEnd)`. Load-more failure still toasts and keeps `isEnd` unchanged, so scrolling can retry the same page. The click routing condition keeps the same null and empty checks. I should check that the relocated beans still expose `isEnd`, `comics`, `countdown`, `title`, `comicId` and `comicClickEvent` with the same field names. I also need to check whether the adapter and presenter classes next to this activity import the old bean packages and need the same update.

A test should pin down the presenter-to-view wiring. A first-page result should populate the adapter. A first-page failure should show the right load type depending on the network flag. A load-more failure should leave `isEnd` alone so another scroll re-requests the page. An "h5" click event with a URL should launch the web activity with the comic title. An event without a URL should open comic detail. I'd also like a check that the toolbar title equals the `cardName` extra.